When a user returns to the follow feed that is already on screen, no banner tells them how many new posts have arrived since their last visit. Returning to the feed should show the count of new posts. A pull-to-refresh should reset the prompt state so the count is handled correctly afterwards.

In the resume path, the fragment either loads the native cache or, if the feed is already shown, just hides mExtralViewLayout and starts the page analytics. Nothing asks the server how many posts are new, so a returning user gets no hint to refresh. The fragment already has totalNewTucao(), which probably calls the follow-total API against the stored "follow" refresh time. I want to call it in that else branch, the one for a feed that is already shown. That way the banner only appears when there is something already on screen to compare against. The cache-loading branch handles its own fetch.

The pull-down refresh (getCurrentRefreshMode() == 0x1) also calls requestFollowTotal. The isPrompt flag probably controls whether a total response shows the banner. I reset isPrompt to false there so a manual refresh does not reuse prompt state left over from a resume. The callback that reads isPrompt still needs a look to confirm that. A test should check that resuming with a visible feed triggers the total request, and that a refresh leaves isPrompt false.